Opening a pier/abutment (duntai) record whose id has no matching row in the duntails table crashes the app. Loading a missing record should fail gracefully without crashing, and a failed lookup should not leave the cached bean in a bad state for later calls.

Today `get` sets the static `duntai_id` before calling `querysql`, then calls `csh` on the result without checking it. `querysql` calls `moveToFirst()` and ignores its return value, so on an empty cursor the `getString` read fails. Because `c.close()` runs only on the success path, the cursor is never closed on that failure, and any other exception also leaks it. When the id is -1, `querysql` already returns null, and `get` then calls `csh` on null and throws a NullPointerException. Worse, `duntai_id` has already been updated, so the cache key and the cached bean disagree.

I'll have `querysql` return null when `moveToFirst()` is false, and wrap the cursor work in try/finally so it always closes. In `get`, I'll run the query first, then assign `duntai_id`, and call `csh` only when the bean is non-null. Callers of `get` may now receive null and probably still need a look. A test should cover a nonexistent id: it should return null, not throw, and the cursor should end up closed.